The screen binding classes, including the cover title binding and the calendar, polaroids and prints preview bindings, look up their child views through a project-local helper in the `views` package. The stock AndroidX view-binding library offers the same child lookup. Keeping our own copy means extra code to maintain, and these classes no longer match the usual view-binding shape. I want every binding class to use the standard library lookup. Binding behaviour should stay exactly as it is: the same ids, in the same order, with the same early exit when an id is missing and the same root cast.

The cover title binding's bind method works through labelled lookups inside a block named missingId. Before each search it sets id, so that the code after the block can name the view that failed. It then calls ViewFinder.findChildViewById(rootView, id) and breaks out of the block on null. It does this for the app bar, the BookPageView cover, the save button, the NestedScrollView bound to cl_container, the loading view, the card, the title input, the progress bar, the til layout and the toolbar. The coordinator does not need a lookup, because it is the root cast to CoordinatorLayout. The need comes from ViewFinder being our own helper in the `views` package. AndroidX ships ViewBindings.findChildViewById with the same (View, int) signature and the same nullable return, so our copy only duplicates a library call.

I am swapping the import and the call site and touching nothing else. A thin wrapper kept under the old name would leave the duplication in place. Regenerating the class would risk changing the explicit labelled-block structure and the comments. With a plain rename the id ordering, the null checks and the cast of rootView all stay as they are.

The main edge case is typing. Here the result goes straight into typed locals with no explicit cast. That works only if the AndroidX method is generic over its return type, the way ViewFinder is. I believe it declares a type parameter T extends View, so the assignments should still compile. The comment on cl_container says a layout with a different type there fails the cast in the finder. That still holds in spirit, because the cast happens at the assignment through the generic, but the wording is worth a check. The polaroids and prints bindings cast explicitly and are unaffected by this question.

The same replacement has to happen in the calendar, polaroids and prints preview bindings, and in any other binding still importing views.ViewFinder. The module probably needs the androidx.viewbinding artifact on its classpath, which the build setup should confirm. Once nothing references ViewFinder, it could be removed, but a project-wide search comes first.

A test should inflate each layout, call bind, and assert that every field is non-null and that the coordinator field is the root. A second case should remove one id, for example et_title, and check that binding fails with that view named, which confirms the missingId path still reports the right id.